The home screen and the feed parser each work out an earthquake's place from the same CSV columns with their own copy of the logic. They have already drifted: the home screen keeps the quote characters, while the feed parser strips them. Both should produce the same place text.

Today, `parseCsv` in `EarthquakeFeed` builds the place inline. If field 13 ends with a quote, it uses field 13 alone. Otherwise it appends field 14, because a quoted place containing a comma was split in two. It then trims the result and removes every quote. `HomeEarthquake` runs the same field 13/14 check on its own split line but only trims, so its place keeps the quotes. That is the visible mismatch, and it will recur whenever one copy is edited and the other isn't. I'll move the rule, with its comment, into a package-visible static helper on `EarthquakeFeed` that takes the split fields, and have both `parseCsv` and `HomeEarthquake` call it. Patching the missing `replace` into the activity would only keep two copies alive.

The caller has to change too. The activity's place will now lose its quotes, which is intended, but it is worth checking how that string is displayed afterwards. A test should pin down three cases: a quoted place containing a comma, split across fields 13 and 14, joins and loses its quotes; a quoted place that closes in field 13 ignores field 14; and the result is trimmed.